The network request and response models, including the credit order field type enum, mark their JSON keys with an annotation whose name, c_2, is unclear. It gives readers no hint that it is the serialization key. These models should use the JSON library's standard serialized-name annotation. Every key and enum spelling must stay exactly as it is, so that the wire format does not change.

Today CreditOrderFieldTypeResponse tags each constant with c_2 and a string such as "currency", "company_data" or "employees_count". The sibling classes do the same on their fields. These include CreditOrderFieldNameResponse, CreditOrderFieldResponse, CreditOrderCreditRequest and the small auth and payment bodies. From the name alone nobody can tell that c_2 sets the JSON key. I am also not sure the converter honours it the same way as Gson's own annotation, so that needs a look. I will switch every model to Gson's SerializedName. A project-wide alias or a naming policy would hide the mapping again or break the keys that do not follow the constant names. I will not touch the strings. The class comment says matching is on the annotation string. "employees_count" in the type enum and "employers_count" in the name enum look like a mismatch, but they must stay as they are.

Other files use the same annotation, so each one needs the import swapped. I also need to check whether anything still refers to c_2 before it can go. A test should deserialize each type string into its constant and check how an unknown string behaves, which is probably null. It should also serialize a CreditOrderCreditRequest and check keys like "is_5_7_9" and "type_loan" against the values before the change.